The flip-cover settings use one callback for their delay choices: the wake-up delay and the lock delay. It is still wired to the old value-change listener. The countdown dialog's callbacks report the chosen value to a countdown listener, so the flip-cover callback should listen the same way and keep its existing behaviour.

FlipCoverCallback is a shared callback whose `mode` picks the branch. In the delay method, 0 means the wake-up delay and anything else the lock delay. Today it implements ValueChangeListener and receives the value through onDelayChanged(float). The countdown dialog's callbacks call onCountdownChanged on a CountdownListener when the user confirms, and MenuEditorCallback is gaining that interface for its auto-close time. So the flip-cover handlers need the same type to receive the chosen delay. I'm switching the implemented interface to CountdownListener and renaming the method to onCountdownChanged, and I'm updating the class comment to use the new name. The switch on `mode` in the method body stays as it is.

I could keep ValueChangeListener alongside the new interface. But a single callback path is clearer, and it avoids the dialog finding two entry points. Other implementers, like MenuEditorCallback and GestureFeedbackView, also define onFinish. I still need to check whether CountdownListener gives onFinish a default or whether FlipCoverCallback must add one. Callers that pass this object to dialogs expecting ValueChangeListener need updating too.

A test should confirm both modes: mode 0 with a confirmed value updates the wake-up delay, mode 1 updates the lock delay, and cancelling changes neither.